The menu and command classes use vague or misleading names: constructor parameters like appref, a or s, and an app field called launchArg even though it holds the MIDlet class name used for alarm registration. I want clearer names throughout without changing how the reminder alarm behaves.

RemindLaterCommand currently builds a Date, reads its time into currTime, and adds 604800000L to remind the user in a week. It then copies owner.launchArg into a local midletName and passes that to PushRegistry.registerAlarm, catching any Exception. The value is really the MIDlet class name, so launchArg suggests the wrong thing to whoever reads it. I'll rename the field on ResolutionApp to midletClassName and pass it straight in. With that name on the field, the midletName local adds nothing, and the Date local can become a single expression. The appref parameter becomes app, to match the other command classes I'm tidying the same way, such as ShowFormCommand.

Renaming the field means every other reader of launchArg has to move to the new name. Those readers probably live in ResolutionApp itself, but I still need to check. The logic stays identical: the same one-week offset, the same exception handling, the same label passed to super. A test should confirm that registerAlarm still receives the MIDlet class name and currTime plus the week offset.